MinWeaverImpl holds the word used in its out-of-bounds message ("less") in a constant named COMPARATIVE_OPERATOR_DESCRIOPTION, which is misspelled. The misspelling makes the code harder to read and search. It should be spelled correctly, with the weaver's behaviour and messages left exactly as they are.

MinWeaverImpl extends AbstractNumberComparingAssertionWeaver. It passes Min.class, the operator "<" and the descriptive word "less" to the superclass constructor. The superclass builds the assertion message from that word, so the output reads "... is less than <threshold>." The only problem is the typo in the private constant's name. I will rename it to COMPARATIVE_OPERATOR_DESCRIPTION and update the one place it is used, the super(...) call.

Because the constant is private, nothing outside this class can depend on its name. The rename cannot affect callers, and the string value does not change, so the generated messages stay the same. I am making the same kind of spelling fix in the superclass field and in local names elsewhere, and a sibling max weaver probably has the same typo and still needs a look. Behaviour does not change, so no new test is needed. The existing tests that check the "less than" message should keep passing as they are.